The VIP chat room row bindings type their uiMsg variable as a plain Object, even though it always carries a UIMsgEntity. Callers get no type checking and must cast whatever getUiMsg returns. The variable should be typed as UIMsgEntity so misuse is caught at compile time.

Today ItemLiveVipChatRoomBindingImpl.setVariable accepts only variable id 23, casts the incoming value to Object and hands it to setUiMsg, which just stores it in mUiMsg. A comment there says the message stays an Object until UIMsgEntity exists. That class is now available as com.lorsalin.live.business.vo.UIMsgEntity, so the placeholder can go. I'll import it, change the setUiMsg override to take UIMsgEntity, and cast to UIMsgEntity in setVariable. One behaviour change needs a comment: a non-null value of another type now throws ClassCastException instead of being stored quietly. Null still passes through and is stored as is.

The override won't compile unless the abstract ItemLiveVipChatRoomBinding changes with it: the field, setter and getter there all become UIMsgEntity. The text row, ItemLiveVipTextChatRoomBinding and its Impl, gets the same treatment to keep both rows consistent. Callers that cast getUiMsg probably need a look. A test should confirm that setVariable(23, entity) returns true and getUiMsg returns that same entity, and that null is still accepted.